Clearing a single unit's content from the course unit list does not tell the course details screen which unit was cleared. The signal it gets carries no unit, so the details screen cannot act on the right item. It should receive the specific unit and its position.

Today CourseDetailsFragment declares clearUnitEvents as an AnswerSubject of Unit. CourseUnitListFragment does not feed that subject at all. Its own stateSubject emits Unit, and those values are passed to details.updateState. So the cleared unit's identity and index are lost before the details side sees anything. Whoever consumes clearUnitEvents probably needs the item and its position to update or reload just that row. A bare signal is not enough for that.

I want to retype clearUnitEvents to carry UnitItemAndIndex and import that type. Changing only the subject here is not enough. In CourseUnitListFragment, stateSubject has to emit UnitItemAndIndex, and its subscription has to push into details.clearUnitEvents instead of calling updateState. Any subscriber to clearUnitEvents in this fragment still needs a look so it handles the new payload type. The shared CourseUnitViewModel and RefreshPipeline index fields should stay consistent with that. A test should check that clearing a unit emits the exact unit and index that was chosen in the sheet.